The merge helpers in SportPlayback (for matchInfoResponse, matchPollInfo and playback) finish their nested builders with an opaque call named d(). Nobody can tell from that name what the call does, and it does not line up with the standard protobuf-lite builder API used elsewhere. These helpers should read as plain, recognisable protobuf code without changing behaviour.

Each of the three merge methods in SportPlayback (mergeMatchPollInfo, mergePlayback, and the one for matchInfoResponse) works the same way when the current field is set and not the default instance. It builds a GeneratedMessageLite.Builder from the current value, calls mergeFrom with the incoming message, and stores the result of newBuilder.d() back in the field. That single-letter name gives no hint of what it does. In context it produces the merged message without any initialization check, which is what buildPartial does in the lite runtime. I'm keeping buildPartial rather than build: build can throw on missing required fields, and a merge of nested fields should not start failing where it didn't before.

The same d() pattern shows up in MatchInfoResponse, ChannelFavoriteList, ResDetail and the preview-notice classes, so this is one sweep across the beans. ChannelFavoriteList also swaps a raw flag read for isModifiable(). The builder classes being added pass the instance straight to the superclass. I still need to confirm that buildPartial actually resolves on GeneratedMessageLite.Builder in this project. A test should merge two partly filled Playback or SportMatchPollInfo messages and check that the fields combine the same way as before.